The generated cursor classes for our level, next-level, sales and bright-period entities reach into the database library's base classes through short, unclear member names: one-letter property fields, method overrides and relation helpers. These do not line up with the names the library's Cursor, Property and ToOne types actually expose, which makes the classes hard to read and likely to break the build. Every cursor should use the library's descriptive member names so that it compiles and reads clearly. Storage behaviour must stay exactly the same: the same property slots, batches and relation handling.

Right now this cursor builds its static slot constants from `LanvoNexLevelEntityInfo.*Property.c`. It overrides `B` to return the id and `S` to store the entity. In `attachEntity` it assigns `d_3` to `entity.__boxStore`. Before the write it checks `consultantSale.h()` and, if that is true, writes the target through `consultantSale.g(targetCursor)`. It then passes `getConsultantSale().e()` and `this.b` into the `Cursor.collect313311` and `Cursor.collect002033` calls. None of these names says what it does. The library's types name the same members `id`, `getId`, `put`, `boxStoreForEntities`, `internalRequiresPutTarget`, `internalPutTarget`, `getTargetId` and `cursor`. So the overrides and field accesses here probably do not bind to anything real, and whoever reads the class has to guess what each letter means.

The fix is a one-to-one rename to the library's names. I am not going to rework `put` itself. The batching matters: a first `collect313311` with flag 1 and id 0, a middle `collect002033` with flag 0, then a final `collect002033` that passes `entity.getId()` with flag 2 and returns the stored id. That sequence has to stay byte-for-byte, because the order of the native calls is what makes the write correct. A cleaner restructure is tempting, but it would mix a behaviour change into what should be a pure naming fix.

The misleading constant names are an easy trap. `relationProperty` actually holds the salesAverage slot, `consultantSaleRelation` holds currentLevelOrderRequirement, and `listProperty` holds salesToRetainLevel. The class comment already says to match slots by the right-hand side. I keep the left-hand names as they are and change only `.c` to `.id`, so every argument in the collect calls still refers to the same property id. Renaming the constants as well would mean reordering arguments, and that risks silently swapping slots.

The ToOne handling has to keep its shape. The null check on `consultantSale`, the guard on whether a target write is needed, opening the target cursor with `this.G(ConsultantSaleEntity.class)`, and closing it in `finally` all stay. I leave `G` as it is for now. It is also unclear, and whether the base class has a descriptive counterpart still needs a look. Some comments still mention `h()` or `e()`, and those should probably be updated so they point at the new method names.

The same rename has to happen in every sibling cursor, or the project will not build as a whole: `LanvoNexNextLevelEntityCursor`, `LanvoNexNextLevelSalesEntityCursor`, `BrightPeriodEntityCursor`, and any other cursor that uses `d_3`, `B`, `S`, `this.b` or the ToOne letter methods. The `Info` classes probably need checking too, to confirm that their `Property` objects expose `id` and that the id getters line up.

For tests, I want a round trip through the box for `LanvoNexLevelEntity`. It should cover a ToOne whose target is new and still needs writing, and confirm the ConsultantSaleEntity is written first and the relation id comes back. It should also cover a null or already-set relation, where no target write happens. After reading the entity back, every property should land in the right field, especially the pairs with mismatched names, the nullable double, and the two string slots. The id returned by `put` should equal the one stored, both on insert and on update with an existing id. A similar smoke test per sibling cursor would catch a missed rename.